Per-user local settings stay tied to whichever user was logged in when the settings cache was first touched. After logging out and into a different account, reads and writes marked as following the user still go to the previous user's file. This leaks one account's settings into another. Settings that follow the user should always use the file of the user who is logged in now.

Right now KLocalCommonSettingsCache keeps a userPreference field that calls getUserPreference() once, when the object first initializes. Its own comment says a later login change keeps the earlier file. The file name comes from WMD5Util.encodeLen16 of the user id, so freezing the handle freezes the user. Both the followUser branch of the update path and getPreferences(followUser = true) read that cached field. As a result, every user-scoped read and write after an account switch lands in the old user's file.

The fix I'm choosing is to remove the field and call getUserPreference() at each use. That puts the user id lookup at the moment of access. I could instead keep the cached handle and add a login-change hook that rebuilds it. That would need wiring into login events that this object does not own now, and it could race with in-flight calls. A per-call lookup costs little, probably because WSharedPreferences.get hands back a cached instance for each name, though I should confirm that. devicePreference stays cached because it does not depend on the user. One edge case is a write made just before the switch: edit() has already bound it to the old user's preferences, so it still goes to the old user's file, which is correct. I'll update the doc comment to match the new behaviour. A test should log in as user A, write a follow-user setting, switch to user B, and check that B does not see A's value and that B's writes go to B's file.